Lambda classes across the app return the unit value through an unclear alias, wi.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value, and behaviour must stay the same.

In SelectItemsLambda, the branch that shows the "item not allowed" dialog returns z_2.a, which comes from the import of wi.z_2. The same unit value appears all over the codebase. It is either returned directly, as in VisibilityHandler and MainDialogAction, or stored in a local unit variable first, as in DetailsActionHandler and ConfirmRecordBinder. The callers of these kj.* interfaces probably compare against or ignore the Unit singleton, so the returned object has to be the real kotlin.Unit.INSTANCE. A lookalike would break that.

I swap the import here for kotlin.Unit and return Unit.INSTANCE. The fully qualified form fits files that had no import, and the short form fits files that imported wi.z_2. I don't add a shared helper constant, because the standard name is already clear. I will still search for any leftover references to wi.z_2 in the files not yet touched. A build plus one check that the dialog branch returns kotlin.Unit.INSTANCE should be enough to pin this down.